The settings panels carry a lot of casts that do nothing, and the compiler and IDE flag them as unnecessary. Examples are `(Element)` around `callMethod` results that are already `Element`, and `(String)` around calls that already return a `String`. The warnings bury real problems and the extra parentheses make long calls hard to read. The aim is to clear these redundant-cast warnings across the settings UI code without changing any behaviour.

In the NTP settings panel, the result of `_conduit.callMethod("settingManager", "SetSetting", ...)` is cast to `Element`. The retry path does the same inside extra parentheses before calling `getChildren()`. Another panel already assigns `_conduit.callMethod(..., "SetSetting", ...)` straight to an `Element` without a cast, so the method probably returns `Element` already and the cast adds nothing. The combo renderer also wraps `value.toString()` in a `(String)` cast, which is a no-op because `toString()` returns `String`. The same pattern shows up in other panels: `getChild` results cast to `Element`, `stringValue()` cast to `String`, an `intValue()` cast to `int`, a double `Hashtable` cast. So this is a sweep, not a single-file fix.

I'll drop each cast but keep every call and its arguments exactly as they are, so the emitted code should be identical. The one thing to watch is that each removed cast really is redundant and not a narrowing cast that the static type needs. Casts like `(ListElem)` or `(IntegerElem)` on `getChild` stay, because they select a subtype method. In the retry expression, removing the cast also lets me remove the now-pointless outer parentheses, and method chaining binds the same way. A test can't easily pin a no-op refactor. A clean compile with the unnecessary-cast warnings gone, plus the existing apply and retry flows behaving unchanged, is the check.